Several local names in the employee sync helper mislead readers. The lock that guards monitor updates is called lock1. The partitioned batches are held in a temporary-sounding list. A list of id maps is named as if it held dynamic objects. The plugin variable in the after-copy hook carries a salary-file name. One flag variable's name does not fit the parameter it is read from. Anyone tracing the sync flow has to keep mentally translating these names. The names should describe what each thing holds. Behaviour, public signatures and log text should stay exactly as they are.

The class works as a singleton. The class comment says the shared mutable state is the monitor row in the database, and that a static object called lock1 serializes updates to it inside this JVM. saveMonitorDy synchronizes on lock1 around a requiresNew transaction. The name lock1 hints that there are other numbered locks, and it says nothing about what is protected. I'll call it monitorLock, which matches both the field's own comment about saveMonitorDy and the class-level comment. That class comment names the field, so it has to change in the same edit. Otherwise the documentation points at an identifier that no longer exists.

In syncData, Lists.partition splits empList into chunks of getBatchSize(), and the loop walks those chunks, checking ifBreak before each one. The result is stored in subTmpList, which reads like scratch space. batchList says what the value is: the list of batches the loop consumes. The loop variable mapList and the currentList local stay as they are.

syncPersonInfo takes a List<Map<Long, Long>> but names it employeeDys. Elsewhere in this code a "Dys" suffix marks DynamicObject arrays, such as orgDys and destDys. Here the argument is a list of id maps, and the method only collects their key sets into idList. Renaming it to empList matches the name syncData already uses for the same shape of data. The method is private, so only its parameter name changes, not its signature. I also need to carry the rename into the three logger.info calls, the isEmpty check and the for loop over the id maps. I am deliberately not reordering anything in this method. The log statements, messages and control flow stay exactly as they read now, so this edit remains a pure rename.

In invokeAfterSyncPersonCopy, the local holding the new SyncEmployeeExtPlugin is called iSalaryFileEditExtPlugin. That name appears unrelated to this class. syncEmployeeExtPlugin matches its type, ISyncEmployeeExtPlugin. The call to HRPlugInProxyFactory.create and the extension-point string are unchanged.

In ifBreak, the value read from the system parameter map with default "false" is held in stopSyncEmployee. I'm renaming it to syncTableColumn, on the reading that the new name should reflect the parameter behind systemParamKey rather than how the result is used. The lines here don't show what that key holds, though. Before settling on this name I should check the key's definition, because stopSyncEmployee describes the method's purpose quite well. If the key turns out to be the stop switch, the old name is the better one. The comparison against "true" and the true/false return stay identical either way.

No other file needs to change. Every renamed item is either a private static field, a local variable, or a parameter of a private method, so nothing outside the class can refer to them. I'll still search the project for lock1 in case any comment mentions it. Because behaviour is untouched, no new test is required. The existing sync tests should pass unchanged, and a compile is the main check that every use site was renamed. If I want to add something, the most useful test would pin down that saveMonitorDy still accumulates counters correctly when called from two threads, since that is what monitorLock exists to guarantee.